The gallery pager's layout is getting its rotate and delete button ids renamed to match the naming used by other layouts in the project. Once the layout changes, the pager's code still refers to the old ids, so it will not compile. The pager needs to follow the new ids. Rotate and delete must keep showing, hiding and responding to clicks exactly as they do now.

GalleryViewPager reaches its two action buttons through the view binding fields rotateBtn and deleteBtn. The rotate setup shows or hides rotateBtn from enableRotate and attaches a listener that rotates the item at viewPager.currentItem. The delete setup shows or hides deleteBtn from enabled and attaches a listener that resets a shared showState to Expanded before opening the sheet. With the layout ids becoming rotateButton and deleteButton, view binding will probably generate fields under those names, and the old references will fail. So the fix is a rename at every use of the two fields and nothing more. I don't want to add an alias or a wrapper, because that would hide the layout naming this work is meant to align with.

The logic stays as it is. The visibility expressions, the listener bodies, the quarter-turn rotation and the showState reset carry over unchanged. A GONE button still keeps its listener attached. The layout XML and any other code that touches these two ids still need a look to confirm they use the same names. A view test should check that the buttons are hidden when the flags are false. It should also check that a rotate click rotates the current item and that repeated delete clicks reopen the sheet.